After a user saves their interests, the Explore screen misbehaves. It can load twice, and it stacks a second copy of its layout inside the same view. A user who has only one saved interest also hits a crash when there are no query interests to pick from. Saving interests should reload Explore exactly once, from the fresh user and interest data, with a single layout. It should also work when just one interest is saved.

Today `onComplete` resets only `cards` and then calls `setupWhenReady`. The old `userResponse` and `interestResponse` are still set, so I believe the explore request fires at once on stale data and then again when the new fetches return. That gives two loads. Each load goes through `loadContent`, which inflates `R.layout.explore_feed` into `this` without clearing it, so every reload adds another child. To fix this, `onComplete` will clear both responses, so the request waits for the new ones, and `loadContent` will call `removeAllViews()` before inflating. I'm clearing the responses rather than adding a separate "reloading" flag because waiting for the responses is the gate `setupWhenReady` probably already uses. I should still check that it really checks for null on both.

Separately, when `queryInterestObject` is empty, the code uses `interests?.get(1)`. That throws for a user with a single interest. I'll use `getOrNull(1) ?: firstOrNull()` so the entry at index 1 is still preferred and the only entry is used when there is just one. The CricHouse branch stays as it is. I'll update the comment to match. A test should open Explore in `HomeActivity` and wait for an adapter. It should then call `onComplete` through `SharedPrefsUtil.viewMap["explore"]` and run the main looper one task at a time. It should assert that exactly one new adapter appears and that `childCount` stays at 1.